The shared helpers in package app.dispatch do not build for the parts of the app that use them. The file pulls in the ID-verification SDK's internal JSON and camera classes, two composable layouts, a painter type and a label type. It also has an androidx.navigation import that resolves to nothing clear, and a parameter written as a raw generic type. So the helpers that the screens and theme call cannot compile unless all of those come along. I want those everyday helpers to compile on their own, with every helper keeping its current behaviour and its package.

Right now this file mixes two kinds of helpers. Most are plain: the hashing helpers, the string concatenation helpers, appendLongAndText, mutablePropertyOf, navigateTo and checkNull. Some of the others reach into com.garsavex.sdk.internal (Fd_2, Hn, Md, Rd_2, Id_2) or the SDK camera types SurfaceConfig and SurfaceCombination. In that second group, createBoundsAndWrite depends on UiHelpersKt and Bounds, placeWithPadding and placeAndWriteIndex depend on OfferListContent and d_2, appendLabel on Label, and resolveObject on Resolver. Any consumer of the plain helpers inherits every one of those imports. That is why the screens and theme fail to build.

There are two more compile problems that have nothing to do with the SDK. First, hashTimesTag takes NonNullObservableField with no type argument. Kotlin does not accept a raw generic type, and the function only calls hashCode, so a star projection is the correct type. Second, the import androidx.navigation.a_2 names a class that is unclear. navigateTo probably builds its action from a_2. I will keep that local name but alias it to androidx.navigation.ActionOnlyNavDirections, so the call site stays as it is and the type actually resolves.

I could stub out the SDK and composable types so this file compiles unchanged, or I could delete the unused helpers. Stubbing would put fake types into the build, and those could mask real mismatches later. Deletion would break whoever still calls resolveFd, writeAndClose, appendRecordQ and the rest. I would rather move those eleven functions, unchanged and with their KDoc, into a separate file in the same package app.dispatch. Kotlin callers then need no import changes, and the SDK-facing code stays in one place. After the move, this file's imports shrink to what the remaining helpers use: Intrinsics, the reflection types, BrushUtils, NonNullObservableField, the composer alias, TextStyle, NavigationActions, NumberUtils, NavController and the aliased directions class.

The move has to keep behaviour exact. resolveFd checks the adapter before asking hn for the type. resolveObject checks the resolver before resolve is called. appendRecordR and appendRecordQ emit r() or q() first, then open, then i(). appendRecordQ keeps its @Throws of Id_2 and EOFException. writeKeyValueOpen never calls i(). addSurfacePair adds (a, b) before (d, e). There is one edge case I need to check: moving a top-level function changes its JVM facade class. Any Java or data-binding code that names the old facade class would need to point at the new one, so I still have to look at those call sites. The moved composable helpers call writeBoolean and writeInt on the composer, so those need a definition somewhere in the package. I plan to add small Composer extensions for them, plus a NumberUtils colour lookup, alongside this change. The data-binding classes also need a stable static entry point for navigateTo, so I will add a thin wrapper object that forwards to the top-level function.

I will leave everything else in this file alone. The rounding note, the integer and long writer, the concatenation order where the separator goes after the value, and checkNull throwing ClassCastException for any non-null value all stay as they are.

For tests, I want to confirm that this file compiles with none of the SDK, OfferListContent, Label or Bounds types on the classpath. I also want behaviour pinned down. hashTimesTag should return (hashCode + h) * factor for any observable field. concatWithSeparator("Can't open ", '.', "x") should give "Can't open x.". checkNull should pass on null and throw on anything else. navigateTo should still fail with its message on a null action before it navigates. For the moved helpers, appendRecordR and appendRecordQ should produce the same strings as before, and writeAndClose and writeKeyValueOpen should issue the same writer calls in the same order.